In CommentAdapter's row binding, the list of a comment's photo URLs is stored in a variable named `hists`. The name says nothing about what it holds and makes the photo-strip logic harder to read. It should get a name that says it holds the comment's photos, with no change in behavior.

In getView, CommentAdapter turns `bean.getPhoto()` into a list with CopyOfStringUtil.StringToList and keeps it in `hists`. It then decides whether to show the strip: only when the list has at least 1 and at most 3 entries. It loops over `holder.photos`, showing and loading each slot that has a matching entry when the strip is shown, and hiding the rest. The logic is fine. The only problem is the name, which gives no hint of its contents. I'm renaming it to `photos` at every use and leaving the condition, loop bounds and display calls as they are.

`photos` is also the name of the holder's array, but that one is always reached as `holder.photos`, so there's no clash. ServerCommentAdapter has the same `hists` variable, and I'm renaming it there too to keep the two consistent. The behavior to keep as it is: 0 photos or more than 3 hides everything, and 1 to 3 photos show that many slots.